The binding class behind the page_house layout is named SettingsBinding2. That name says nothing about the layout it serves and could be mistaken for settings code. It should carry a name that matches page_house, so the mapper and the class stay easy to follow and search for.

In DataBinderMapperImpl, the LAYOUT_PAGEHOUSE case checks for the tag "layout/page_house_0" and builds a SettingsBinding2. That class extends PageHouseBinding and binds the page_house views. Its name is unclear and does not fit the naming the other page layouts probably use. The class itself is being renamed to PageHouseBindingImpl, public constructor and private constructor included, with no change to how it binds. So the mapper has to import and construct the new name. Otherwise it will not compile. The IllegalArgumentException for a bad tag and the tag check stay the same.

I am only renaming and updating references, not restructuring the mapper. That keeps the behaviour the same. I still need to look for any other references to SettingsBinding2 elsewhere in the project. A test should inflate page_house and check that the mapper returns a PageHouseBindingImpl, and that an unknown tag still throws.